The generic file utilities now live in a shared common module, and the logging helper has moved under the base utils package. This file still imports FileUtils and XunLogUtil from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports FileUtils from the base utils file package and XunLogUtil from the mibrofit log package. Both classes have moved. FileUtils is now in the common module's file package, and XunLogUtil is under the base utils log package. The old imports don't resolve anymore, so this breaks the build. Only the import statements need to change. I'm assuming the method signatures on the moved classes are the same, so the call sites here probably stay as they are. I still need to check that whatever FileUtils methods this file calls actually exist on the common-module version.

The same move touches many sibling files. Some also swap CommonUtil for CommonUtils, or move BitmapUtils, MathUtils, or ImageUtils. This file only imports FileUtils and XunLogUtil from those packages, so it needs just the two replacements. While I'm here I'll drop the stray blank line before the java.io imports to match the siblings.

There's no behaviour to test beyond the build. What should be pinned down is that the module compiles and that file and log calls behave as before.